The page size of 15 is written as a bare literal in every paged request across the app: posts, polls, songs, users, search and the generic items loader. Changing it means hunting down each copy, and a missed one leaves screens paging inconsistently. It should be defined once and shared.

Right now ItemsFragmentViewModel calls fetchData(page, 15) inside its deferred page request, and the class doc says pages are 15 items long, with mPage holding the next page index. The same 15 is repeated in VotesFragmentViewModel (polls and songs, first page and next page), PostsFragmentViewModel, UsersFragmentViewModel and SearchFragmentViewModel. Nothing ties these copies together, so one screen could drift from the rest.

I'll add a PAGE_SIZE constant to london.secondscreen.utils.Constants. Then I'll import it and pass it everywhere the literal appears. That way the value and the paging behaviour stay exactly as they are. I'm deliberately not making page size a per-subclass parameter. The users code already notes that every endpoint shares one page size, so page N starts at item N × 15, and one shared value matches that. The class doc and that comment still say 15, which is still correct. Whether anything decides "no more pages" by comparing against 15 probably needs a look. A test should check that the first request and later requests ask for the constant's size at page 0 and at mPage.